The automatic gate listener opens its serial port with bare numbers for data bits, stop bits and parity. A reader cannot tell what 8, 1 and 0 mean, or whether they are right. The port settings should read plainly as 8 data bits, one stop bit and no parity, with the same behaviour as now.

When listening starts, the code opens the port named by Context.AUTOMATIC_GATE_COM with a 2000 ms timeout. It then calls setSerialPortParams with the configured baud rate cast to int, followed by the literals 8, 1 and 0. The positional meaning of those literals is easy to misread. A 0 for parity says nothing on its face, and a 1 for stop bits could be mistaken for some other setting. The SerialPort class already defines named constants for these arguments, so I use SerialPort.DATABITS_8, SerialPort.STOPBITS_1 and SerialPort.PARITY_NONE in place of the literals rather than adding local constants of my own.

As far as I know, these constants equal the literals they replace, so the gate protocol should see no difference on the wire. I should still check this against the serial library the project links. Nothing else needs to change: the baud rate, the open call and startSendRoutine stay as they are. There is little to test here. At most, a check that the parameters passed to the port remain 8 data bits, one stop bit and no parity.